The server connector class is hard to read because of naming leftovers. Most request methods keep their URL in a local called `v6`, which says nothing about what it holds. Several methods assign a result to a temporary and then return it on the next line. One parameter of `getLepsiTVUrl` is named in PascalCase after its own type, so it reads like a class reference. I want these names and shapes cleaned up so the file reads plainly. Request URLs, POST bodies, logging and return values must stay exactly as they are.

Right now the request methods (getProgramDetail, getProgramDetailById, getRecordings, getRecordingVideoDownload, recordingAdd, recordingSavePlayPos and both recordingDel overloads) build a URL with String.format into a local named `v6`. They log it with DebugLog.d, pass it to prepareRequest or prepareNoCacheRequest, attach the `uzivatel` form body, and make the request. The name `v6` probably echoes the "v6-" prefix of the PHP endpoints, but it doesn't say what the variable is. At each call site it is just the URL. In makeRequest, the path segments of the request URL sit in `ls`, and only a nearby comment explains that the last segment becomes the metric name. getLepsiTVUrl takes a parameter called `LepsiTVPlayerSupportType`. Its capitalisation looks like a type, which is confusing when it is then used in `.equals` checks against LepsiTVPlayerSupport.Type constants.

There is also a small pattern of pointless temporaries. The two program-list methods, and openStream itself, put an InputStreamReader into `isr` and return it on the next line. Returning the expression directly reads better and changes nothing.

What I'm after is a pure rename-and-inline pass inside one file:
- `v6` becomes `url` in every request builder.
- `ls` becomes `pathSegments`.
- The getLepsiTVUrl parameter becomes `type`.
- The return-a-temporary spots return the call or constructor directly.

I considered pulling the repeated "prepare request, add uzivatel form body, make request" sequence into a helper, since the code clearly invites it. I'm not doing that here. Some methods use prepareRequest and others prepareNoCacheRequest. The program-detail methods add the body only when getUserIdToken() is non-null, while the recording methods add it unconditionally. Folding those differences into one helper would be a behavioural refactor that deserves its own review. Keeping this pass mechanical means it can be checked by eye.

Things I need to be careful about:
- Within each method, the new local `url` must not shadow a field or another local called `url`.
- getLepsiTVUrl already has a later local `Uri url = builder.build()`. That is why its parameter becomes `type` and not something URL-like. I need to confirm nothing else in that method already uses `type`.
- Renaming the parameter in a public method doesn't affect callers in Java, since parameter names aren't part of the signature. Nothing outside the file needs to change.
- The DebugLog messages keep their exact text, including the existing "pogramDetail" misspelling. Fixing it is out of scope, and someone may grep logs for it.
- In openStream, the charset fallback to sXmlEncoding and the checkForUtf8BOM wrapping stay exactly as they are. Only the final assignment collapses into the return.

Because behaviour is meant to be identical, tests should pin down that nothing observable moves. For each request method, assert the exact URL string passed to the client: query parameters, encoding of the datum value via URLEncoder or Uri.encode, and the `id`, `pauza`, `nahrat` and `opakovani` values. Also assert the HTTP method and presence of the `uzivatel` form field. For getProgramDetail and getProgramDetailById, cover both a null and a non-null user token, since the POST body is conditional there. For getLepsiTVUrl:
- PORAD adds `porad`.
- STANICE adds `id_tv`.
- Other types ignore the id.
- A null id adds neither parameter.

A metric-name check in makeRequest, that the last path segment such as "v6-tv.php" is used, would guard the `pathSegments` rename. Running the existing suite and a compile should be enough beyond that.